The data-binding classes for fragment_blue_oval_subscription_user and several sibling layouts across modules refer to layout ids through an `R$layout` import. That form does not resolve reliably as a source reference, so these modules may fail to build. They should compile and inflate the right layouts.

Today `FragmentBlueOvalSubscriptionUserBinding.inflate` imports `com.melbevan.useraccount.R$layout` and passes `R$layout.fragment_blue_oval_subscription_user` to `inflateInternal`. `R$layout` is the dollar-separated nested-class name, not the dotted form Java source normally uses to reach the `layout` class inside `R`. So it probably does not resolve cleanly, or only by accident. The same pattern appears in the home, proui_content, drsa and messagecenter bindings, and likely in other files that still need checking.

I'll drop the import and write the fully qualified `com.melbevan.useraccount.R.layout.fragment_blue_oval_subscription_user` at the call site. I could import `com.melbevan.useraccount.R` instead. But a plain `R` in a binding class can clash with another module's `R` or with one in the binding's own package, and the full name leaves no doubt about which module owns the layout. Each file must name its own module's `R`: useraccount here, home or proui_content elsewhere. A test should confirm these modules compile, and that `inflate` returns the binding type expected for this layout.